In the reducer that handles both the digit input and the hidden-apps list, the boolean field and constructor parameter are named as if they only clamped input to four characters. They also decide whether an app is added to or removed from hiddenApps, so the name misleads anyone working on the hide/unhide path. Give it a neutral name and document both meanings, without changing behaviour.

ReducerFunction takes a kind, a target and one boolean, currently called clampAtFourChars. For kind 0, that boolean decides whether the entered text is filtered down to its digits, keeping at most four, before it goes into the v0_2 state. For every other kind, the same boolean picks between two updates of settings.hiddenApps: when it is true the package name goes through b5.b0_2.X; otherwise the id is added. The name only fits the first branch, and the class comment mentions only the adding case. So a reader of the hidden-apps branch sees "clamp at four chars" steering an unhide, which is confusing.

Splitting the class into two reducers, or adding a second boolean, would change the constructor and every call site. I only want clearer naming, so I am renaming the field and parameter to the neutral flag, which the inline comment already uses. I am also rewriting the class doc to state both meanings: with flag set, kind 0 keeps at most four digits, and other kinds remove the id instead of adding it. Java callers pass the argument by position and need no change. Any Kotlin caller that uses a named argument probably does, and still needs a look. Behaviour stays the same. Tests should pin that kind 0 with the flag set keeps at most four digits from mixed input, and that another kind adds the id when the flag is false and removes it when true.